The widget code carries several typealiases for the same types: WidgetData for StyleConfig, WidgetSettings for WidgetStyle, and WidgetContent for WidgetLayout. Readers have to keep translating between the names. Callers should use the real type names so each type has one name throughout the widget code.

Right now WidgetRemoteViewsProducer takes its sessionManager as a WidgetContent. That is only an alias for WidgetLayout, declared next to the base class, together with WidgetData for StyleConfig and WidgetSettings for WidgetStyle. The layout class itself mixes these forms: Content and drawContent take WidgetData, and createOptions returns WidgetSettings. Because an alias and its target are the same type, I can drop the three aliases and write the real names with no change in behaviour or overload resolution. The two Content overloads still differ by arity.

The GlanceAppWidget alias stays, so I leave it alone. Once the aliases are gone, every remaining use of WidgetContent, WidgetData or WidgetSettings fails to compile. That covers this producer's constructor and probably the Clock and Classic subclasses that override drawContent, so I need to search the project for each name. No behavioural test is needed. A clean build is the check.